The shared helpers for the system-message tests make tests awkward and in places unfaithful. The JSON builder declares a checked exception, so every test and helper that builds a payload has to carry a throws clause. Routing starts from the bare application context rather than from a page, which is not how a link behaves on a real screen. Taps in quick succession are silently dropped by the lists' double-tap guard. Tests should build payloads freely, route as a real page does, and tap reliably one after another.

Today `json` declares `throws Exception` because `JSONObject.put` can throw `JSONException`. That checked exception spreads into every caller: `orders` and the tests in the tab list suite all carry `throws Exception` for it. A bad key or value in a test payload is a programming error, not a condition a test would recover from. So I'll catch `JSONException` inside `json` and rethrow it as an `IllegalStateException`. Callers can then drop their throws clauses, and the new routes test can use `json` inline.

`route` currently calls `Router.start` with the application. A real link fires from an activity, and starting from an activity context can differ from starting from the application, for example in intent flags. I'll build a plain `Activity` with Robolectric, set it up, and add its controller to `started`. That way the existing teardown pauses, stops and destroys it. I'll start the route from `page.get()` and then pick up the next started screen as before. I'm also keeping the main-looper idle at the end of teardown, after `started` is cleared, so cleanup still drains pending work.

For taps, the lists drop a second tap that comes within a second of the last one, so back-to-back `performClick` calls in a test would be ignored. A `tap(View)` helper will advance the main looper by one second first, then click, then idle. This keeps timing out of each test. Tests should check that two consecutive taps both take effect, and that a routed screen receives the intent the router built.